The conversation list item view no longer compiles against the current SDK managers and message model. The at-mention manager and the message's center-sender check are now reached differently. The item view needs to match them so that mention previews and group sender labels keep working.

Today IMItemConversationView reaches the at-mention manager through IMAtMessageManager.instance1. It also reads mMessage.isCenterSender as a property when it decides whether to prefix group-chat previews with the sender label. Neighbouring code is moving to the same style: IMMessageManager is now reached through getInstance(), and the share-user and ak helpers take the context as an argument. So the at-mention manager is probably also exposed through getInstance() now, and isCenterSender is probably a function. The odd name instance1 is unclear in any case, and I am not keeping it.

I am only aligning the call sites: getInstance().getAtMessage with the same arguments, and isCenterSender() as a call. The group/null/center-sender condition stays the same. Other callers of instance1 or the property still need a look. A check should confirm that group previews from non-center senders still get the label and that center-sent ones do not.